The storage permission set in PermissionGroups is getting a clearer name, and PermissionHelper still refers to it by the old one. The helper has to follow the new name so the project builds, while requesting and checking exactly the same storage permissions as before.

PermissionHelper reads the storage set in three places. The activity path and the support-fragment path both pass it to their request methods with request code 1001 once the settings fallback does not apply. The storage check calls hasPermissions with it below Build.VERSION_CODES.R, and from R onward it relies on StoragePermissionUtils.hasAllFilesAccess. The constant in PermissionGroups is probably being renamed to STORAGE_PERMISSIONS, so every one of these references has to switch to the new name.

I could keep the old name as an alias, but that leaves two names for one array and invites drift. Renaming the references directly is cleaner, and none of the surrounding logic has to change. Other callers of the old constant elsewhere in the project still need a look. A test should confirm three things: both request paths still ask for the same permission array with code 1001, the pre-R check still consults that array, and the R-and-later branch is untouched.